The inbox test wipes the local database only before its own run, so any rows it stores stay behind and can leak into whichever test runs next. Each test should leave the store empty afterwards, so tests stay independent no matter what order they run in.

Right now aJustSentMessageShowsItsTimeOfDay clears the store itself. It spawns a thread that calls AppDatabase.getmInstance().clearAllTables(), starts it, and joins it, with a comment saying the rows came from other tests. tearDown only closes the ApiServer. The test therefore protects itself from earlier tests' leftovers but leaves its own rows behind for later ones. The thread is probably there because clearAllTables refuses to run on the main thread, so I keep that pattern.

I'm moving the thread-and-join into a small private static helper and calling it from tearDown and from the start of the test. Keeping the pre-test call means the test still runs cleanly after test classes that don't clean up. Because of the join, tearDown now has to declare InterruptedException. I run the clear after closing api, and since the api null check only guards the close, the store gets cleared even when the test fails early. Other test classes with the same leak probably still need a look.